The test suites copy the same setup steps by hand: marking a person's phone as signed in some time ago, answering the location permission prompt, and simulating a device location fix. The copies differ slightly and drift apart. The tests should share one helper for each step, so each scenario reads briefly and stays consistent.

In LikesTest, the test where a like shows and a trial reveals the liker builds a loginDevice request inline. It wraps the deviceId of Bob's account and a lastActive value of thirty minutes ago in a HashMap and blocks on the result, so Bob shows the green dot. CardsTest does the same thing for Bea with three hours. AuditHomeTest and ChatTest each copy the permission-grant sequence, and ChatTest also copies the location-listener wait and simulated fix. CardsTest already has private answerPermission and deviceFix methods, but they read its own act and lm fields.

I plan to make those two methods public static, with the activity and the LocationManager passed in as arguments. I will also add a static lastActive(Acct, msAgo) to CardsTest, next to them. I am not creating a separate utility class, because these helpers belong with the card tests that first needed them. LikesTest then needs an import of CardsTest and a single call, CardsTest.lastActive(bob's account, 30 * 60_000L). It should behave the same as before, with the dot still showing.